The shared core pieces have been consolidated into common modules. The app entry point now lives in mirovel.core, the base presenter in a common base package, and the alarm navigator and event classes in shared core and SDK packages. The daily VIOP order presenter still imports them from the old app.trade.client.core locations, so it is out of step with the rest of the codebase. It needs to point at the consolidated locations so it keeps compiling alongside the other presenters being moved over.

Right now ViopDailyOrderPresenter imports AppCore, AlarmNavigator, AlarmFiredEvent, LoadingEvent and BasePresenter from app.trade.client.core packages. Its static create method also wires the Dagger builder through AppCore.getConfig(). The sibling presenters are already being pointed at the new homes, StockDailyOrderPresenter among them, and it has almost the same import block. The entry point is now MirovelCore in mirovel.core, BasePresenter sits in common.mobile.android.core.base, AlarmNavigator is in app.core.request, AlarmFiredEvent is under mobile.platform.client.sdk, and LoadingEvent is under lib.client.android.core. I'll make the same swap here so all presenters share one base class and one config source, rather than keeping a local alias or wrapper that would split them.

The create method stays as it is apart from the config call. It now passes MirovelCore.getConfig() to setAppComponent, and the module setup with callback and flag is unchanged. The other imports, such as DataStream, PortfolioService, OrderSubjectListener and ViopDailyOrdersRequest, keep their current packages. I still need to check that the relocated types keep the same signatures the presenter relies on, including what getConfig returns. A compile of the module plus a quick test that create() returns a wired presenter should be enough.